The select-post screen's view model has fallen out of step with the renamed types around it: its loading state, the analytics argument that state takes, and the close effect now go by different names. The view model should build and behave as before. It should start in loading with the option and the previous analytics page type, close the create-post flow on close click, and track analytics and reset pagination against the current state.

Right now `SelectPostViewModel` builds its initial state as `SelectPostState.LoadingState` with an `inputAnalyticsPageType` argument. It answers `OnCloseClick` with `SelectPostEffect.Close` and reads the current state through `state.value` in two places: the `analyticsHelper.track` call at the end of `handleEvent` and the early return in `resetPagination`. The state and effect types now use different names. The loading case is `SelectPostState.Loading`, its parameter is `previousAnalyticsPageType`, and the close effect is `SelectPostEffect.CloseCreatePostFlow`, which also says more plainly that the whole create-post flow closes, not just this screen. I'll use those names and nothing more. The set of effects and their meaning stays the same, and so does the `when` in `handleEvent`.

For reading state I'll switch both call sites to `getState()`, which is probably the accessor `CoreViewModel` expects subclasses to use. I need to check that it returns the live current state, as `state.value` did. Otherwise the analytics call would stop seeing the state as it stands after the event is handled, and `resetPagination` could act on a stale `SelectPost`. The early return while loading still holds, because the cast to `SelectPostState.SelectPost` is unchanged. The screen that consumes the effect and any tests or previews that build `LoadingState` or match on `Close` probably need the same renames. Tests should pin down four things: the initial state is `Loading` carrying the option and page type, a close click emits `CloseCreatePostFlow`, the tracked state comes after handling, and `resetPagination` does nothing while loading.